Several Robolectric tests repeat the same long sequence to reach a post's VP row. Each one taps the first feed post's artist image, waits for the post detail page, finds the header row among the detail rows, and then clicks a view inside it by id. The VP home test and the post-sheets share-link test both carry this copy. Several tests also repeat the code that reads the link back out of the share chooser. The repetition makes the tests noisy and fragile. The wanted outcome is for each test to read as its scenario, with the navigation and chooser-link steps shared in the common test base.

Right now VpHomeFragmentTest clicks the feed's PostHolder artistImage at position 1 and casts current() to PhotoDetailFragment. It then scans photoRows at currentPosition for a PhotoDetailHeaderInfo item and waits for the PhotoDetailViewHolder of the current page. Last, it clicks R.id.influencerTv on the header row's itemView. PostSheetsTest does the same walk to reach copyLinkBtn, then pulls the chooser intent and parses EXTRA_TEXT. AlbumPostsTest repeats that chooser parsing as well.

I'll move the navigation into AppTest as postVpRow(feed), which returns the typed PhotoDetailHeaderViewHolder. Tests can then use named views like influencerName and copyLinkButton instead of raw ids. I'll also add sharedLink(), which still asserts ACTION_CHOOSER before returning the Uri. In the helper I take the header at row 1 rather than searching photoRows. That is simpler, but it assumes the header always sits at index 1, and the cast will fail loudly if it doesn't. I should still check that in the adapter. With the helper in place, this test drops its PostHolder, PhotoDetailViewHolder, PhotoDetailItem and PhotoDetailFragment imports. Its remaining steps stay the same: idle, expect a VpHomeFragment, press profileImage as the more button. The test should still prove that tapping the VP name opens that VP's page, and that the page's more button opens the sheet with Report.